The `doAction` endpoint address is hardcoded as a literal in each screen's request call. The screens even disagree on which host they point to. Every request should go to one shared, configurable endpoint, so the server can be changed in a single place and screens stop drifting apart.

In `BusiActivity`, the submit path builds a map with the user's name, phone, city and content. It then calls `AsynHttpRequest.httpPost` with a full endpoint URL written inline. Other screens make the same kind of call but with different hosts and even different paths. The cause is simply copy-pasted literals, with no single source for the base URL. I want every caller to reference one constant, `Const.BASE_URL` in `com.bravavan.haha.net`, and add the import where needed. I could add a local static field per class, but that keeps the duplication, so a shared constant is the better fit.

Only the URL argument changes. The map contents, the response class and the success listener stay as they are. Some files, such as `PostDetailsActivity`, may already import `Const` or resolve it another way, and that still needs a check. Any test should confirm that each request goes to the same configured endpoint with an unchanged parameter map.